When the server's answer to a write request cannot be parsed as the expected JSON, the conversion throws inside the response callback. The caller's handler then never hears back. Malformed responses should arrive at the handler as an ordinary failure, so apps always get a result.

Right now EndpointCallback.onSuccess casts the result to String, runs convert on it and passes the value to handler.onSuccess, all in one expression. The converters probably build objects with org.json. If the body is truncated, is an error page, or lacks a field, a JSONException escapes from onSuccess. The handler gets neither a success nor a failure, and the exception may unwind whatever thread delivered the response.

I'll wrap only the conversion in a try. I catch JSONException and send it to handler.onFailure through ErrorFactory.fromJsonException, so the error looks like the SDK's other parse errors. handler.onSuccess stays outside the try. That way an exception thrown by the app's own success code isn't reported back to it as a failure, and the handler never gets both callbacks. A ClassCastException from a non-String result is not handled and can still escape. I should check that ErrorFactory has a fromJsonException method. A test should send an endpoint an unparseable body and confirm the handler's onFailure is called exactly once.